When a barcode scan is started from a field while a context menu is being shown or has just been shown, a stale "context menu displaying" state stays cached and carries over into the scan flow. Starting a scan should reset that state, so the screen behaves correctly once the scan result comes back.

In the barcode button handling of IfsActivity, I grab the current focused view and cache its id under METRIX_VIEW_BARCODE_BUTTON_PRESSED so onActivityResult can write the scan into that field. I also set BARCODE_SCAN_SELECTED and then launch MetrixBarcodeAssistant.initiateScan(). What I never touch is METRIX_VIEW_DISPLAYING_CONTEXT_MENU. If that flag is still sitting in MetrixPublicCache from an earlier context-menu interaction, code that reads it after the scan probably thinks a menu is still up and mishandles the returned value or focus.

The simplest fix is to clear METRIX_VIEW_DISPLAYING_CONTEXT_MENU right after caching the focused field's id, before BARCODE_SCAN_SELECTED is set and the scanner opens. I'd rather not hunt down every reader of the flag and add barcode-specific checks there. Starting a scan is a clear point where no context menu should be considered active. A test should open a context menu on a field, then trigger a scan. It should assert the flag is gone and that the scanned value lands in the cached field.